The AutoPay setup state classes mix acronym casing: the view-model state is named with "Vm" and the UI state with "Ui", which differs from the uppercase style used elsewhere for names like the AutoPaySetupVM class. Rename them to uppercase acronyms consistently and update every use.

Right now this view model imports AutoPaySetupVmState from app.autopay.ui and seeds its MutableStateFlow with AutoPaySetupVmState(scale = prefs.scale). The class itself is AutoPaySetupVM, so the state type's casing is out of step with its owner. The farmer-onboarding AutoPaySetupVM has the same mismatch with app.farmer.state's AutoPaySetupVmState and AutoPaySetupUiState. I am renaming the types to AutoPaySetupVMState and AutoPaySetupUIState rather than renaming the view models to "Vm", because the VM spelling is already what the classes use. This is a pure rename. The constructor argument, the flow wiring and behaviour stay the same.

The declarations in both state packages have to change with this, along with every import and reference. The mapper toAutoPaySetupUiState keeps its name here. I'm leaving it for now, though it probably deserves the same treatment later. Neighbouring types such as IntermediateUiState and IntermediateVmState also stay as they are. A compile of all modules is the real check. Any existing view-model tests only need their imports updated, and they should still show that the initial state carries prefs.scale.